The main screen's behaviour with no network connection has no test coverage. When the app launches offline, it should show a dialog saying so, and tapping OK should dismiss that dialog while leaving the main activity running. A test should guard this so it doesn't silently regress.

The test class already covers things like the back button finishing the activity and sending the user to the home screen. Nothing covers the offline path. I'll add a Robolectric test that uses the shadow of the ConnectivityManager from the application context to set the active network info to null. That is the simplest way to simulate "no network" without mocking the activity's own checks. The test then builds and sets up VideoStatus_MainActivity and grabs the latest dialog via ShadowDialog.

The test should pin down three things. The dialog is showing on launch. Clicking the view with id btnok closes it. The activity is not finishing afterward, so OK only dismisses the notice and does not quit. Whether the dialog layout really uses btnok, and whether the activity reads connectivity through getActiveNetworkInfo, still needs a check against the activity code. The only extra import is ConnectivityManager, so no production code changes.